The AppUtils helpers go by several names for the same job. Styling a view tree is called scaleFonts, setupViewGroup or styleViewTree, and null-to-empty string handling is called safeString. Adapters and activities should use one consistent naming, so callers stop guessing which alias to use.

In TicketLinesAdapter the closed-ticket row is inflated from filaslineasticketscerrados and passed to AppUtils.scaleFonts with true. TicketLinesAdapter2 passes the same kind of row to setupViewGroup, and the report activities use styleViewTree. Each row then checks column 5 of lineRows through AppUtils.safeString. A value of "1" overwrites the price and amount with "Invit.", and that override runs after the setText calls. The duplicate names are the whole problem. I want every call site to use a single helper for styling a view tree, styleTree, and a name that says what the string helper does, nullToEmpty. I rename rather than keep the old names as aliases, so the split naming cannot creep back in.

This adapter only needs its two call sites updated, and the arguments and control flow stay exactly as they are. The other adapter, the report screens and the menu get the same renames. AppUtils itself has to expose the new names. I still need to check that no other callers use the old ones. A test should pin down that a null column 5 shows no override and that "1" still shows "Invit." in both fields.